The socket server causes three problems. When it sits idle long enough for an accept to time out, it stops listening instead of waiting for the next client. After each request is handled, the connection socket is left open. After the server is closed, background threads keep the JVM running, so the application never exits. The IP-checking poller also keeps looping after shutdown. The server should keep listening through idle periods, release every connection once it is handled, and stop all of its background work when closed so that the process can exit normally.

Right now the run loop calls serverSocket.accept() directly inside while(this.running). If the server socket has a timeout set (it is apparently five seconds), a quiet stretch raises SocketTimeoutException. That exception leaves the loop and ends listening for good. I want to catch the timeout around accept alone. If closed is set, I rethrow it so shutdown still goes through the existing exit path. Otherwise I continue and wait for the next client. I also need to check that SocketTimeoutException is already imported in this file. I am keeping the timeout rather than dropping it, because it gives the loop a regular chance to look at the closed flag.

The ConnectionHandler reads one message and writes at most one response, but it never closes its socket, so each request leaks a descriptor. A finally block that closes the socket covers the normal path and the IOException path. Any error from close itself can be ignored, since nothing useful can be done at that point. The executor comes from newSingleThreadExecutor with the default factory, and its worker thread is non-daemon. A custom ThreadFactory that marks the worker as a daemon means it no longer holds the JVM open. I prefer this to adding an explicit shutdown, because the thread only ever serves this server. The checkIp poller is a plain non-daemon thread with a loop that only ends when on goes false. I will hold the thread in a variable, make it a daemon before starting it, and also end its loop once server.serverSocket.isClosed() returns true.

Tests should check three things. A server left idle past the accept timeout still answers a later client. A client sees its connection closed after it gets its response. After close(), no non-daemon threads from the server remain and the poller loop ends.